The bus screen tests drive the app differently from how a phone does. They press buttons with performClick, so a view that is covered or not really reachable still "works". They lay the screen out on a made-up 1080-wide canvas, so text is not measured the way the phone measures it. The favourites test also never exercises the newer behaviour: long-press reordering, saving that order through 保存, and opening a line by tapping a favourite. The tests should interact and lay out the way a real phone does, and the favourites test should cover reordering, saving and opening a line as well as cancelling.

Right now BusScreensTest clicks with performClick on whatever view it fetches. That includes the confirm dialog's yes button, the reminder switches, the cancel labels and the notice rows. performClick skips hit-testing entirely, so it passes even when another view sits on top or the target has no size. The rows helper also lays out the root view itself, using a fixed 1080 by 4000 measure spec and layout, and then counts the children. None of this matches what the real frame pipeline does. Text measurement is off as well, because the tests do not run with native graphics.

BusLineTest has the same setup in withText, so I'm fixing both files together. It gains a frame helper that requests a layout and idles the main looper for one Choreographer frame delay. BusLineTest already has a tap helper that reports when nothing takes the tap. In BusScreensTest, rows will just call BusLineTest.frame and count children, and every performClick becomes BusLineTest.tap. Adding @GraphicsMode(NATIVE) to the class makes text measure the way the phone measures it. Under native graphics my hand-rolled sizes would fight the real window size, which is another reason to let the looper draw a frame instead of forcing measure and layout. I could keep the manual measure and just pick better numbers, but any numbers I pick are still a guess about the screen. Driving a real frame keeps the test honest.

The favourites test currently collects three lines, waits for two rows with 隧道1路 second, cancels the first, and checks what remains. I want it to cover the long-press reorder the page supports. Phone.drag on rv_zdsc from position 1 to 0 should put 隧道1路 first. Phone.click on 保存 plus a tap on the dialog's yes should produce exactly one request to /bus-route/mobileAPI/sortCollectData on StandInBackend. A freshly started SsgjZdscActivity should then list two rows with 隧道1路 first, which proves the order was stored and not only shown. Next, a tap on the first row's title on the original page should start the line screen with lid 1003. After that, the cancel path runs again, and this time the survivor should be 1路.

One edge case is the list's guard against a second tap within a second. The title tap and the collect-icon tap are on the same list, so I sleep 1100 ms between them, as the reminder test already does. Another is that the dialog I tap must be the latest one. Fetching ShadowDialog.getLatestDialog() right after each tap covers that. I also keep asserting on the original list after the reorder. That assumes it still shows the dragged order, and the waitFor on rows re-frames it before counting.

The reminder, notice and alight tests need no change in logic, only the real tap. If a real tap fails where performClick passed, that exposes a layout problem worth knowing about. The AllAppsTest and BusLineTest changes follow the same pattern. The strip assertion in BusLineTest now checks that the whole line fits on screen instead of swiping, since native text measurement changes widths.

The tests should pin down four things: one sort request per save, the stored order surviving a reopen, the lid a tapped favourite opens, and the remaining favourite after a cancel.